In the banner pager adapter, setData takes a parameter with the cryptic name ts, and createView keeps a temporary variable whose only job is to be returned. The code should read clearly without changing behaviour, so the adapter is easier to maintain alongside similar naming cleanups elsewhere.

Right now setData clears views, empties the page cache through pageFactory.clear(), clears items, adds everything from the list it receives, and calls notifyDataSetChanged. The only problem is the parameter name, ts, which tells a reader nothing. I'll rename it to data. It is a local name, so callers are unaffected and the clearing order stays exactly as it is. createView resolves the real position, gets the BannerItem, stores latest.createView() in a local and returns that local. Returning the call directly does the same thing with one less line.

This goes with the same kind of tidy-up in neighbouring classes: list becomes textViews, granuleOf becomes granule, s becomes message, and starY becomes startY. None of this changes behaviour, so no new test is needed. Existing banner tests should still pass, and a compile check is enough.